The smart-expense mappers still use the hashing helper object and the old receipt field names (trusted, hash) when they build UpdateSmartExpenseWithReceiptDTO. The rest of the hiphop mappers are moving to a top-level sha512 function and to field names that say what they describe, namely the image's trust flag and its SHA-512 digest. This file needs to match so the project compiles, and so every DTO describes receipt images with the same names.

In this file, both mapUpdateSmartExpense(mutation) and mapUpdateSmartExpenseWithReceipt(expenseItem) build UpdateSmartExpenseWithReceiptDTO with `trusted` and with `hash = HashUtils.sha512(...)`. The first takes these from a Receipt.BinaryReceipt cast. The second takes them from expenseItem.trusted and expenseItem.image!!. The receipt-capture, receipt and quick-expense mappers, and Sel4eImpl, are all switching to an imported top-level `sha512` and to `imageTrusted`/`imageSha512`. The DTO's constructor is probably renamed along with them. If so, this file breaks unless it follows. Keeping HashUtils here, or keeping the old names, would leave one file out of step with the shared helper and the DTO.

The change is only a rename. The import goes from HashUtils to `com.dranetra.mobile.hiphop.utils.sha512`. Both constructor calls use the new parameter names. The same values are hashed and passed, and comment, expenseType!! and location stay as they are. The explicit casts and the validated `!!` assertions also stay, along with their comments. I still need to check whether the DTO's serialized field names change, and whether other callers of HashUtils exist that are not being updated. A test should build both mapping paths from a known binary or image. It should assert that imageSha512 equals the expected SHA-512 of those bytes, that imageTrusted carries the source trust flag, and that comment, type and location pass through unchanged.